The fragment container binding still looks up its child view through our own view-finder helper, while the other binding classes are moving to the standard AndroidX view-binding lookup. All bindings should resolve children the same way, so behaviour stays consistent and the custom helper can eventually be dropped.

Right now FragmentContainerBinding looks up the fragment container by its BindingIds.fragmentContainer id through ViewFinder.findChildView, casts the result to FragmentContainerView, and on null leaves the missingId block. The sibling bindings I'm touching are being switched to androidx.viewbinding.ViewBindings.findChildViewById. This one still pulls in the viewfinding package and is the odd one out. It's a one-for-one swap: change the import and the call, and keep the cast, the null check and the break missingId path exactly as they are.

I'm not rewriting it to match the nested-if style FragmentHostBinding uses, since that would add churn without changing behaviour. I'm also not adopting requireView semantics. The remaining question is whether findChildViewById searches the same way ViewFinder.findChildView did, for example whether it descends into nested children or only looks at direct ones. I need to check that, along with any remaining ViewFinder users. A test should confirm that the container is bound when present and that binding fails through the missing-id path when it is absent.